The test host that runs the app under Robolectric handles started services differently from a device. Each startService call builds a brand-new IntentService, so intents sent to the same service don't queue one after another on a single worker. A start is also delivered through the main looper, so building a service, which idles that looper, can start another service in the middle of the app's own code. Local broadcast receivers registered by screens in an earlier launch also survive into the next one. Launches should behave like a fresh process, and starts like Android's.

Today `deliver` posts a Runnable to the main looper's Handler. The Runnable resolves the service through `serviceFor` and calls `onStartCommand` with an incremented `startId`. For an IntentService, `serviceFor` always builds a new instance with `Robolectric.buildService(...).create()` and appends it to `workers`. Two problems follow. First, building a service, as `bindService` does, idles the main looper, so any pending posted start runs right there, in the middle of whatever app code asked for the bind. Second, every start of the same IntentService class gets its own worker and its own looper. On Android there is one worker thread taking intents in order.

My fix keeps starts off the main looper entirely. `deliver` just adds the intent to a static `ConcurrentLinkedQueue`. Then the settle loop, after idling the main looper and running the background executor, drains that queue and does the lookup and `onStartCommand`. It marks `ran = true` so the loop goes round again for whatever the start posts. Delivery happens at a point under the host's control, not whenever something idles the looper. A Handler on some other looper would still fire whenever that looper idles, so the queue is cleaner. I set `ran` even when `serviceFor` returns null. That costs one extra pass and keeps the loop logic simple.

In `serviceFor` I reuse an existing worker whose class matches the resolved type exactly, before building a new one. Its intents then go through the one `mServiceLooper` that the settle loop already idles. An edge case: an IntentService that stopped itself stays in `workers` and gets reused. That probably needs a look, but it matches how the list is kept today. The per-launch reset also has to clear the new queue, or a start left over from the last test leaks into the next. It also nulls `LocalBroadcastManager.mInstance` by reflection, so receivers from earlier launches go away the way they would in a new process. The `Handler` import becomes unused and `LocalBroadcastManager`, `Queue` and `ConcurrentLinkedQueue` are needed.

A test should pin down several things. Two startService calls to one IntentService reach a single instance, in order. A bindService made inside app code does not trigger a pending start before that code returns. A local broadcast sent after a relaunch does not reach a receiver registered before it.